Listing the signatures of installed packages has no test, unlike the nearby root check. A change to its log output or to how it reads packages could go unnoticed. It needs a host test that pins the logged line for a known signed package.

The test class already covers `AJavaTools.IsRooted` by installing a fake SuperSU package through the Robolectric shadow package manager. `AJavaTools.ListAllSignatures` has no such check. I plan to use the same approach. I install a `PackageInfo` for "com.example.signed" that carries one `Signature` built from the hex "0a0b0c", call the method, and look at the output under the "SIGCHECK" tag. This needs the `android.content.pm.Signature` import. I still need to confirm that the `logs` helper from `HostTestCase` returns the captured lines for a tag the way I expect.

The test should fix the line format as package name, colon, space, then the signature's `hashCode`. I compute the expected hash from a fresh `Signature` with the same bytes instead of hardcoding a number. This works because `Signature`'s hash probably depends only on its contents. I check with `contains` rather than expecting one exact list, because other packages, such as the app under test, are probably listed too. I also need to confirm that the shadow keeps the `signatures` field when the method asks for package info with signatures.